Debug and error logging is spread across several module-local Logger classes. The login activity logs its click and auth-success milestones through its own module's Logger, and other screens and services each use their own. That makes it hard to follow one flow, such as login from button press to auth success, across modules in a single consistent log stream. All these call sites should log through the shared project-wide logging utility, and the messages themselves should stay unchanged.

Right now LoginByGameActivity imports lib.app.common.Logger and calls Logger.d at four points. Two are in the click handler: one when connectionManger.isConnected() is true and doLogin() runs, and one when it is false and we connect and show the waiting dialog. The other two are in handleAuthResult when err_code is 0, and at the start of onAuthSuccess. Other modules do the same thing with their own Logger copies (lib.chat.util, lib.base.util, lib.common.util, shared.framework.tools, com.common.util and others). Because these copies differ, the log output is fragmented.

I plan to point every one of these call sites at com.syvitia.util2.LogUtils. Each d call becomes debugLink and each e call becomes errorLink. I am not adding a wrapper inside each module's Logger, because the aim is a single logger and a direct migration gets there. Message strings stay exactly as they are, so existing log searches such as "login--Click do login" keep working. Existing masking also has to stay, for example the token shown as "***" in AuthCallBackActivity. I am swapping the import and the four Logger.d calls in this file. NetworkUtils and the other imports from lib.app.common stay as they are. I still need to check that every module now depends on the util2 artifact, and whether any other uses of the old Logger in these files still need the old import. No control flow changes. The check that matters is that the build compiles and that the login and auth-success messages still appear at debug level.